Toasts from ToastHelper, both the "under development" notice and general messages, currently take their context from whatever view is registered as current. When that view is missing or stale, they can fail or show against the wrong screen. Toasts should reliably use the live activity's context.

Today ToastHelper reaches for AppContextHolder.getInstance().getCurrentView().getContext(). It uses that both to build the toast and, in showToast, to cast to Activity for runOnUiThread. That ties toast display to a view reference, which may not be set, may be detached, or may belong to a screen that has already gone away. Other helpers across the app are moving to the holder's callback, and some already used getCallback().getContext(). The context source should be one clear thing: the activity behind the callback, exposed as getActivityContext(). I'll switch ToastHelper to that as well, so every caller gets its context the same way.

The Activity cast in showToast stays, so getActivityContext() must still return an Activity. The doc comment already requires this. The null/empty message check is unchanged. Related call sites in PermissionHelper, KeyStoreCipher, UiHelpers and the adapters change in step with this, and any remaining getCurrentView() use still needs a look. A test should confirm that showToast runs on the activity's UI thread and skips empty messages.